On the advance calendar's track records, a chest whose reward is already claimed still answers taps. Tapping it sends another claim, and the user sees a "奖励不存在或已领取" toast for a chest that should be inert. Once a reward is claimed, its chest should show as claimed and ignore taps. The server must still be the final judge: if a user double-taps an unclaimed chest, the first claim succeeds, the second is refused, and the ticket count goes up only once.

In `AdvanceCalendarActivity`, the adapter's bind code for records that show a chest (`isShowBaoXiang()`) picks the image by `stateBaoxiang`. "1" plays the opening animation, "2" shows the chest and "0" shows the small chest. The click listener on `iv_advance_baoxiang` is probably attached only for the claimable state and never detached. Because item views are recycled and rebound after a claim reloads the list, a claimed row can keep a listener from an earlier bind. That is why the current test can tap row 1 after claiming and get the server's refusal toast.

The fix is to clear the listener on `iv_advance_baoxiang` at the top of the chest branch, before the state checks. Each state then attaches a listener only if it should have one. Resetting on every bind is more robust than removing the listener in each non-claimable branch, because the reset can't be forgotten when a state is added. I'm not adding a client-side guard against double taps here. Duplicate claims stay the server's job, and the test records that the second claim is refused without a second ticket.

The test in `TrackRecordsTest` should tap the cleared chest twice and wait for two toasts. Both "领取成功" and "奖励不存在或已领取" must appear, and `ticketNum` for u-1001 must stay "4". After the list reloads with the claimed chest image and three items, the test should assert that row 1's chest has no click listeners, rather than tapping it and checking the toast. That pins down the inert chest directly.